Analytics calls in the app are spread across several separate tracker objects: BuriedPointReporter, EventTracker, EventReporter, PaymentTracker and ExposureTracker. Callers should report events through one shared analytics entry point instead, so event reporting is consistent and easier to maintain. Event names and parameters must not change.

In VipDialogFragment, the default-grade click is reported through BuriedPointReporter.reportEvent. The call sits inside BuriedPointHelper.entity.apply, right after productChannel is set from the selected product, or an empty string if there is none. Elsewhere the same kind of call goes through EventTracker, EventReporter, PaymentTracker or ExposureTracker. That leaves several entry points for one concern. My plan is to point every caller at Analytics while keeping its method name (reportEvent, report, track, trackEvent) and its arguments exactly as they are. I want this to be a rename of the receiver only, with no change to the method surface at the call sites.

The ordering has to stay exactly as it is. productChannel is assigned before the report, so the event still carries the current choice. In VipDialogFragment the only edits are the import and the receiver of that one call. BuriedPointHelper stays, and so do BuriedPointTracker and StatsReporter in other files; I haven't confirmed they have nothing to migrate. Analytics has to expose every overload and named parameter these callers use, such as mallType, mallFrom, eventId, result and code, and I still need to check that. A test should confirm that "payment_default_grade_click" is still sent with the selected productChannel and mallType.value.